The auth network helper's login, sign-up, token refresh and send-verification-code methods promise a Result, but some failures never arrive that way. When the server answers with success false or no data, or when a refreshed token fails validation, the error is thrown straight to the caller instead of coming back as a failed Result. Callers that only inspect the Result then crash or miss the error. Every such failure should come back as a failed Result. Coroutine cancellation, though, must not be caught and logged as an API error. It should still propagate so that structured concurrency keeps working.

Today every public method in AuthNetworkHelper follows the same pattern. It calls safeApiCall, which wraps the Retrofit call in try/catch and returns Result. Then it transforms the success value with Result.map. Inside map the code throws SiyaException.NetworkException.ServerError when the envelope's success flag is false or its data is null. In refreshToken it calls authToken.validate().getOrThrow(). The existing comments already admit that map does not catch, so those exceptions escape past the Result boundary to the caller. That contradicts the Result<AuthResult> signature. A caller doing onFailure or fold never sees them.

The fix is to use mapCatching wherever the transform can throw. That covers the Google sign-up, username/password login, refresh, send-verification-code and the shared envelope-handling path that takes an apiCall lambda. mapCatching runs the lambda inside runCatching, so the thrown ServerError or validation error becomes Result.failure. The mapper calls inside the transform are covered the same way. I could instead rewrite each branch to return Result.failure explicitly with flatMap-style code. But the Kotlin stdlib has no flatMap on Result, and the throw-based style is already there, so mapCatching is the smallest change that matches intent. The comments that describe the escape need to be rewritten to say the error now becomes a failed Result.

There is one catch. mapCatching, like runCatching, catches Throwable, including CancellationException. These lambdas are probably not suspending, even though map is inline and its lambda can call suspend functions. So cancellation is unlikely to originate inside them, and I accept that.

The larger cancellation problem sits in safeApiCall. It catches Exception, and CancellationException is a subclass. If the coroutine is cancelled during the suspend Retrofit call, the current code logs "API call failed" and returns a failure Result, which swallows cancellation. I'll add a catch for CancellationException ahead of the generic one that rethrows, and update the doc comment to say every path returns a Result except cancellation. I'll import kotlin.coroutines.cancellation.CancellationException. On JVM it aliases java.util.concurrent.CancellationException, which is what kotlinx.coroutines throws. The catch order matters: the specific clause must come first.

For edge cases: a 2xx reply with success=false now yields a failed Result carrying the envelope's message and code. A non-2xx reply was already a failure built with the HTTP message and code, and that stays the same. Callers that currently wrap these methods in try/catch to handle ServerError will probably need a look. They should move to inspecting the Result, or their error handling goes dead. I'm not changing any caller here, and no other file needs edits for this.

Tests should pin several things. A mocked API returning success=false, or data=null, from each login and sign-up method must produce Result.isFailure with a ServerError carrying the envelope's message and code, and nothing thrown. Refresh with a token that fails validate() must return a failure rather than throw. A successful envelope must still map to AuthResult. Cancelling the coroutine while the API call is suspended must propagate CancellationException and log nothing. An ordinary IOException must still become a failed Result via SiyaException.fromThrowable.